After deleting a photo in the preview screen, the page counter shows the wrong position whenever the viewer is not on the first page. With three photos left and the last one showing, it reads "2/3" instead of "3/3". The counter should show the current page number, counted from one, out of the number of remaining photos.

After a deletion, when photos remain, the counter text is built in DGJPhotoPreviewInitView8. Page 0 is special-cased to "1/size". Every other page uses ViewPager2's currentItem directly over paths.size. currentItem counts from zero, so every page after the first shows one too few. The special case only hid the problem on the first page.

The smallest fix is to add one in the non-zero branch, so currentItem 2 of 3 gives "3/3". That makes the zero branch redundant, because currentItem + 1 would also give "1/size" there. I'll still leave the branch alone to keep the change narrow, and correct the comment to describe the 1-based display. The empty case, which sets "0/0" and finishes, stays as it is.

I should check that currentItem already reflects the page after the removal when this runs. I should also check that the normal page-change callback formats the counter the same way. A test should delete a photo while on a later page and assert the counter reads the current page's 1-based index over the remaining count.